The recommend-banner and course-info beans are moving out of the app's m_live_broadcast bean package into the shared livecenter module. Every presenter, view interface, fragment and service that uses them must refer to the shared class, so the app keeps compiling and no duplicate copy survives.

This presenter imports LiveRecommendBannerEntity from com.pribetia.szteachermobile.m_live_broadcast.bean. It pairs with the ILiveIndexRecommendView interface and LiveBiz, which pass banner lists through. Once the class lives in com.pribetia.livecenter.bean, the old import no longer resolves. Worse, if a stale copy stays behind, the presenter and the view interface could end up typed against two different classes with the same simple name. So the presenter, the view interface, the fragment, LiveBiz and LiveService all need to point at the livecenter class together. The same goes for LiveCourseInfoEntity and BasicInfoItemDecoration across their users.

I'm only changing the import here, not adding a type alias or wrapper in the old package. The entity is a plain data bean, and a single shared definition is the goal. Other imports from m_live_broadcast.bean, such as LiveNoticeEntity, stay where they are. Nothing in the class body changes. There is no logic to test; a full build would show whether every reference resolves, and any leftover references to the old package path probably still need a search.